Quote pages override the page lifecycle under many different names. QuotePage uses onInitView and refreshOnResume, and sibling pages use onCreatePage, onViewCreated, initViews or onCreate. QuotePage should use the same unified page-create and page-resume callbacks as the base page, so that its setup and resume refresh keep running.

QuotePage currently builds its binding and StockNewsViewModel in onInitView, before initListeners, which needs both. Its resume work is in refreshOnResume: it calls onShow on the header, chart, tab content and kfocus minute views, then defers to super and fetches the HK non-trade reason. BaseQuotePage is moving its resume hook to onPageResume, and the other pages are moving to onPageCreate. If QuotePage keeps the old names, its overrides probably either stop compiling or stop being called. Then the binding would never be inflated and the resume refresh would not happen.

I am renaming the overrides in place and not adding adapter methods. That keeps a single lifecycle vocabulary, and each super call has to move with its override. onPageCreate is public, so the protected visibility changes too. The order inside each method stays the same: the binding comes before listeners, and the views' onShow calls come before super.onPageResume, which works out the delay from the previous resume time. A test should check that the binding is non-null after create and that resume still drives the views' onShow and the base delay logic.